The item binding classes for list rows decide which variable a caller is setting by comparing against literal numbers, 21, 17 and 11. They also report property changes with those same literals. Whenever the project's bindable ids get renumbered, these checks quietly stop matching. Setting item, index or clickListener through the generic path then returns false and does nothing. These classes should follow the project's real bindable ids, so that binding keeps working across rebuilds and as new bindable properties are added.

Right now setVariable in ItemPkgClothingOneLevelBindingImpl checks variableId against 21 for the item (a ClothesTypeInfo), 17 for the Integer index and 11 for the OnBindItemClickListener. Any other id sets variableSet to false. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the checks already says these ids have to match the ones passed to notifyPropertyChanged. With literals on both sides they agree with each other, but nothing ties them to the generated BR values. Those values probably come from sorting every bindable name in the module, so adding a property ahead of "item" alphabetically shifts the numbers. When that happens, adapters calling setVariable(BR.item, …) fall through to the false branch without any error.

The fix is to import cn.com.daltator.delivery.BR and use BR.item, BR.index and BR.clickListener in both the comparisons and the notifications. That way the check and the notification refer to one source and cannot drift apart. I considered leaving the literals and fixing just the numbers, but that only postpones the same breakage. The dirty-flag bits are local to each class and stay the same. The same drift affects ItemClothingSecondLevel, ItemClothingOneLevel, ItemAddress and ItemClothingInfo, so they all get the same treatment, and any other binding classes that still use these literals need checking too.

A test should call setVariable with BR.item, BR.index and BR.clickListener and confirm each returns true and sets the field. It should also confirm an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs.